The upgrade screen subclass that sets up mode-specific buttons, titles, prompts and rate labels still pulls its text from a separate `Texts` holder. The rest of the UI, including its parent `UpgradeScreen`, reads its labels from `Strings`. This leaves two places to look up and maintain user-facing text for one screen family, and the subclass risks drifting from, or not building against, the shared table. All text on this screen should come from the same shared string table as its parent. What the player sees in every mode should stay the same.

Right now this subclass builds everything from `Texts`. That covers `useButton`, `confirmButton`, `exitButton` and `spareButton`, the per-mode titles for modes 1, 21, 2, 3, 4, 7, 8, 10 to 15 and 19, and the combined back label made from `backTextPrefix` and `backTextSuffix`. It also covers the quantity menu and input dialog, the mode 13 choice popup, the "no item" and "missing items" messages, the rate and bonus labels in the draw code, and `updateButton`'s switch between the mode 1 and mode 3 action labels. Its parent `UpgradeScreen` already builds its own buttons from `Strings.labelBack`, `Strings.labelHelp` and `Strings.labelExit`. So one screen hierarchy currently reads from two string holders.

The project is converging on shared names across the UI. Buttons are becoming `MenuItem`, `GameCanvas` calls are becoming `GameScreen`, and the centre fields on `Screen` are now `halfWidth` and `halfHeight`. Text lookups should follow the same path, with `Strings` as the one place UI text lives. This file already uses `MenuItem` for its buttons, so the only thing out of step here is the text holder.

The simplest fix is to point every lookup at `Strings` and keep the member names exactly as they are. That means `useLabel`, `confirmLabel`, `menuLabel`, `defaultTitle`, the `actionLabelModeN` and `titleModeN` entries, `allQuantityLabel`, `enterQuantityLabel`, `quantityTitle`, `okLabel`, `firstChoiceMode13` and `secondChoiceMode13`. It also covers the message fields, `rateLabel`, `bonusLabel` and `bonusNames`. I could instead map these onto the parent's naming style (for example `labelUse` instead of `useLabel`). That would mix a rename of meaning into a rename of location and make it harder to confirm each string is unchanged. I could also keep `Texts` as an alias that forwards to `Strings`, but that keeps the second holder alive, which is what I want to get rid of. Still to check: that `Strings` actually declares every one of these members with the same type. `bonusNames` in particular must be an array with at least six entries.

The control flow and command ids stay as they are. The mode-to-filter mapping, the MenuItem command numbers, the mode 12 single-slot setup and the soft-key assignments do not move. Only the source of the text changes, so behaviour should be identical as long as the `Strings` values equal the old `Texts` values. A few spots need care. The back label is concatenated with a space between prefix and suffix. The rate text is built as label, number, then "%". The bonus line indexes `bonusNames` with `typeId - 221` only when the type id is between 221 and 226 inclusive. If `Strings.bonusNames` were shorter, that would throw where the old array did not.

Other places probably still reference `Texts` too, and the wider set of changes probably touches them. I should search the project for remaining uses before considering `Texts` retired. I should not delete it while anything still reads from it.

A test should build the screen in each supported mode and check the result against the previous text. It should check that the title and confirm button label match. In mode 4 it should also check the spare button. It should check the back button label in non-low-graphics mode. It should check that the menu popup in command 10 lists the expected titles. It should trigger each empty-slot message path. It should render modes 10, 11 and 13 with items in place to confirm the rate and bonus lines. That includes the typeId 226 case, which shows "25", and the 221 and 226 bounds of `bonusNames`.